The shared dialog layer in businessbase has been reworked. The common centered confirm dialog now has a new class name, and the dialog base no longer gives subclasses a cached `mActivity` field. The gift dialog fragment still refers to the old class name and that field, so it no longer builds against the updated base. Update it to the new dialog API so it compiles again. It must keep its current behaviour: finding the self-send animation fragment, dismissing when the host activity is finishing, and showing the real-name verification prompt with its submit action.

Today `GiftDialogFragment` imports `CommonCenterDialog`. It creates the real-name prompt through `BaseDialogFragment.createAndShow`, casts the result to that class and attaches an anonymous `CommonCenterDialog.ButtonClickListener` whose `onSubmit` opens `MineRouter.openRealNameAuth()`. It also reads `mActivity` in two places. `findAnimalFragment` takes the activity's `supportFragmentManager` to look up the `PrivateSelfSendGiftAnimalFragment` by its class-name tag. The setup path calls `dismissAllowingStateLoss()` when the activity is finishing. Both the class and the field are gone from the reworked base.

The fix is a mechanical migration, done the same way as in the sibling screens (`PrivateGiftMainFragment`, `ChatRoomMusicDialog`, `RoomTypeFragment`). The import, the cast and the listener interface move to `CommonDialog`. The prompt's bundle and its `onSubmit` routing stay exactly as they are. Each `mActivity` becomes the fragment's `activity`. In `findAnimalFragment` I keep the `?: return` guard, so a detached fragment still skips the lookup quietly. In the `isFinishing` check the receiver has no null guard. I need to confirm that the `activity` resolved there is non-null; if it is the nullable platform getter, that line needs a null-aware form to compile. I also change `personNames` from `MutableList<String>` to a concrete `ArrayList<String>`. The code that consumes the names probably now expects an `ArrayList`, for example to put it into a bundle, so I'll check that call site. I'm not adding a compatibility alias for the old name, because the other callers are migrating too.

Other screens that still use the old class name, `mActivity`, or the old `bindView` hook (now `initViews`) need the same treatment. Tests should check four things. The real-name prompt shows and its submit opens verification. The animation fragment is still found by its tag. A finishing host still triggers the dismiss. Setup then continues into the gift-loading code that follows, as it does now.